The request body class in com.torrafen.student.data, which carries the single required "daily" field, gets its serialization pieces from short, unclear packages and wrapper types instead of from kotlinx.serialization itself. Its serializer's annotation, its missing-field check, its element encoding and its empty type-parameter array all go through these helpers. The class should compile against, and be read in terms of, the real kotlinx.serialization API. Encoding and decoding must behave exactly as they do now: daily is always written, and input without it is rejected. Sibling request and response classes need the same treatment.

Right now GamePlanRequest imports Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from packages named H3 and L3. It imports Deprecated from Z2. It also relies on three types whose purpose is unclear: a_2, r_2 and V_2. The serializer passes the result of beginStructure through a_2.wrap and r_2.wrap. It writes daily with r_2's method u(0, value, descriptor). The missing-field exception comes from V_2, and so does the empty serializer array. None of this matches the kotlinx.serialization types that Encoder, Decoder and KSerializer already come from. So the class mixes two vocabularies, and it only works if those odd packages exist and line up with the library.

The fix is to import everything from kotlinx.serialization and kotlinx.serialization.internal, and to drop the wrappers. beginStructure already returns a CompositeDecoder or CompositeEncoder, so I can use the returned value directly. The missing-field call becomes the library's throwMissingFieldException from PluginExceptionsKt. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin.Deprecated with the message and HIDDEN level that the serialization plugin normally emits. I could keep the wrappers and just rename them, but that would keep an extra layer whose meaning is unclear for no gain.

The part that needs care is the encode call. u takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). I have to reorder the arguments, not just rename the method, or the int would land in the wrong parameter slot. The constructor that takes seen1 keeps its current logic. It still checks only bit 0 and still throws when daily is absent. The throw null after the call stays, so no instance can be built without daily even if the helper were to return. The deserialize loop presumably still raises UnknownFieldException for unexpected indices, and that should now be the library's type. I still need to check that the class's @Serializable annotation resolves to the new import.

The same swap applies across the package. QuizAnswer swaps its list serializer c_2 for ArrayListSerializer(IntSerializer.INSTANCE). It also switches its descriptor calls from m to addElement, and it uses the two-field mask 3 in its missing-field check. GoogleRequest and GameToday follow the same pattern, and GameToday's ArrayListSerializer wraps QuizQuestion's serializer. GameToday still imports a3.EmptyList, which is unclear and probably needs its own look. The files not covered here need the same scan for stray imports.

For tests, I want to pin down several things. A round trip of a GamePlanRequest through Json should produce {"daily":N} and decode back to the same value. Decoding {} should throw the library's MissingFieldException, which names the field. An unknown key should fail under strict Json settings. The descriptor should report one required element at index 0. The same round-trip and missing-field checks for QuizAnswer's list field would confirm the ArrayListSerializer substitution.